The shared test setup in AccountTests calls ToastUtils.init on the Robolectric application every time freshStart runs. Toast setup belongs to the app's own startup, not to each test reset. The helper should only reset the stub server and clear the user session.

Right now freshStart resets the stub server through TestServer.reset, clears the user in UserSession, and then calls ToastUtils.init with RuntimeEnvironment.getApplication(). That last call is the only reason the file imports ToastUtils and RuntimeEnvironment. Running toast initialisation on every reset mixes app bootstrap into a test helper. Once the call is gone, both imports are unused and should go with it. Verifying toasts still relies on ShadowToast, which stays imported. ShadowDialog stays as well.

No other code file changes alongside this, so I am counting on toast setup already happening elsewhere. Probably the application's onCreate does it, and Robolectric runs that before each test. I still need to confirm this. If it doesn't hold, tests that show toasts would fail or throw. A test should pin down that toast-based assertions in the account tests still pass after freshStart.